The code routes its equality and not-null checks through a project-local helper class, `app.runtime.Checks`, rather than the standard Kotlin runtime intrinsics. The helper should be retired. Callers like `isFlagSet` in `EventPagingViewModel` should use the Kotlin runtime, so null and equality handling is standard and consistent everywhere.

In `EventPagingViewModel`, `isFlagSet` returns true only when `flagLiveData` holds a non-null value equal to `Boolean.TRUE`. The equality test goes through `Checks.valuesEqual`, a helper whose exact semantics I would have to trust or inspect. I am moving this file to `Intrinsics.areEqual` from `kotlin.jvm.internal`, the null-tolerant equals the Kotlin runtime already provides. The explicit null guard stays, so a missing value still counts as not set, and an explicit `FALSE` still returns false.

The same migration runs across other files that use other `Checks` methods. `checkParameterNotNull` and `checkNotNullParameter` map to `Intrinsics.checkNotNullParameter`, `areEqual` to `Intrinsics.areEqual`, and `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`. Any remaining `Checks` imports probably still need a look. A test for `isFlagSet` should pin down three results: null gives false, FALSE gives false, and TRUE gives true.